Saving or clearing consent is not atomic today. Each consent value and the stored privacy-version marker are written, or removed, one at a time, each in its own write. If the process dies partway through, the stored consent can end up half-written, for example with consent values present but no version marker, or with the marker still there after some values are gone. Storing or clearing consent should update all of the keys together, in one write. Separately, the "is consent saved for this version" check should live in one place rather than being repeated.

Right now applyConsents loops over the map and calls TcPrefs.savePreference per entry, then saves KEY_VERSION separately. Each of those calls opens its own SharedPreferences editor and applies it. clearConsent does the same with removePreference per key and then for KEY_VERSION. So one logical operation turns into several independent commits. A crash between them leaves inconsistent state. The version marker is what ConsentChecker and the ConsentCore constructor read to decide whether consent is current, so a mismatch between marker and values matters.

The fix is to batch everything through a single editor. I'm adding savePreferences(Map) and removePreferences(Collection) to TcPrefs, each building one editor and calling apply once. I'm removing removePreference since clearConsent was probably its only caller. That needs a project-wide check before it goes. In applyConsents I'll copy the consents into a LinkedHashMap and put KEY_VERSION into that copy, so the caller's map is not mutated. If the caller passes KEY_VERSION itself, the current version wins, which matches the old order where the version was written last. In clearConsent I'll collect the saved consent keys into a HashSet plus KEY_VERSION. The version comparison shows up in the constructor and in ConsentChecker, so I'll pull it into a package-level static isSavedForVersion and call it from both.

Behaviour otherwise stays the same. Listeners still get notifyChanged with getSavedConsents() after a save, and onReset after a clear. apply() is still asynchronous, but the in-memory SharedPreferences state updates right away, so the re-read in notifyChanged sees the new values. Tests should check three things: after applyConsents, all values and the version are present; after clearConsent, every consent key and the version are gone; and isSavedForVersion returns true only for a matching stored version.